The village spirit misbehaves in three ways. When it is hurt, its escape-upward panic goal never runs, because the threshold is above the starting panic value. When it looks for a villager to bring bread to, it picks any awake vanilla villager or any MCA villager, when only farmers should be chosen. And if the settings screen saves a bread or respawn cooldown minimum that is above the maximum, the random pick throws an exception. Panic should work, bread should go only to farmers, and reversed cooldown settings should not crash.

The panic goal checks `panicTicks > 760` in both `canUse` and `canContinueToUse`. The existing comment already admits that panic starts at 500 in hurt and counts down, so the value set in hurt can never make the goal fire. Since the count starts at 500, a threshold of 460 makes the upward escape run for the first 40 ticks of panic. Both methods have to use the same number, or the goal would stop too soon or never end. A test should hurt the spirit and check that the goal is active while `panicTicks` is above 460 and ends once it drops to 460 or lower.

For bread targets, the candidate filter accepts a vanilla Villager that is simply not sleeping, and any entity whose id is `mca:male_villager` or `mca:female_villager`. `VillageSpiritMod` already has `isVanillaFarmer`, which checks the FARMER profession and that the villager is not sleeping. It is private, so I make it public and call it, instead of writing the same check again. For MCA I keep the entity-id check and also require `VillageSpiritMod.isMcaFarmer(e)`. I still need to confirm that method exists and is visible from the entity class. A test should set a farmer and a non-farmer side by side and check that only the farmer is targeted, and that a sleeping farmer is skipped.

The bread cooldown calls `nextInt(max - min + 1)`. When max is below min, the bound is zero or negative and `nextInt` throws. The settings screen can save the two values in either order, so I treat them as a range in either order: start from `Math.min(min, max)` and use `Math.abs(max - min) + 1` as the bound. When min and max are equal, the bound is 1 and the cooldown is exactly that value. `VillageSpiritSpawner` has the same pattern for the respawn delay and needs the same fix. A test should use reversed values and check that the result falls within the range and nothing throws.